The splash interstitial loader can report a result twice. When an ad load takes longer than the splash timer, the timeout reports failure. If the load then fails or succeeds later, the callback fires a second time. Splash routing relies on a single answer, so the loader should answer exactly once. It should also stop counting as loading once the timeout has given its answer.

Right now `loadAd` posts a timeout runnable on the main looper, delayed by `adManager.getSplashTimer()`. That runnable calls `notifyFailed(callback)` and does nothing else. `AdLoadCallback.onAdFailedToLoad` and `onAdLoaded` each clear loading, remove the timeout runnable and call the result callback. Once the timer has already fired, removing the runnable has no effect, so a late result reaches `resultCallback` a second time. `isLoading` also stays true until that late result arrives. The fix is to let `isLoading` act as the one-shot guard. The timeout clears `isLoading` before it notifies failure, and both `AdLoadCallback` methods return early when `loader.isLoading` is already false. I prefer this to adding a separate "answered" flag because the existing field already means "a load is in flight". A late ad is then dropped and not stored. That seems acceptable, since the splash has already moved on.

The test builds a plain Activity and sets the splash timer to 0 so the no-fill arrives after the timer. It runs the looper for a while, then pins two things: the results list equals exactly `[false]`, and `loader.isLoading` is false afterwards.